The wallet screen's view model no longer builds against the current base library and model classes. The selected flag on the recharge amount wrapper has been renamed, the repository's pay and product calls now return nullable responses, and error checking is now called on the response itself. Update the wallet view model so that it compiles again and keeps its current behaviour.

WalletVm clears the selection by casting each list item to RechargeAmountWrap and setting select to false. It wraps repository.getProductList() and repository.getCoin() in checkError(...) as a plain function call. Its pay callbacks take a non-null Response<AliPayResult> or Response<WeChatPayResult> and read d.data. WalletRepository now returns Response<...>? from getProductList, aliPay, weChatPay and getPayState. The other view models are moving to isSelect on their wraps and to checkError() called on the response, as CancelAccountVm now does after importing it from com.yc.baselibrary.net.exception. So this file has to follow the same rules: set isSelect, call checkError() on the response, and make the success lambdas accept a nullable response.

In the pay success blocks I read d?.data and still set isOrderSuccess to true, so a null response leaves aliPayResult or weChatPayResult null instead of throwing. Whoever consumes those fields probably needs a look to confirm it copes with null. The cast in the clear loop still assumes every item came from resetData. I should also check that the checkError extension accepts a nullable receiver. A test should confirm that a successful order still flips isOrderSuccess and that clearing resets isSelect on every wrap.